Calling hashCode on an ImMessageNotification throws a NullPointerException when conversationId or pushType is null. This breaks putting such notifications into hash-based sets or maps. Hashing should handle a missing conversationId or pushType the way it already handles other absent fields.

Right now hashCode calls this.conversationId.hashCode() directly to seed the chain of HashUtils.combineHash calls. At the end it adds this.pushType.hashCode(). The other fields go through combineHash, and pushSentAtMillis already gets an explicit null check that falls back to 0. Those two fields are the only places that dereference without a guard, so a notification built without a conversation id or push type can't be hashed at all. I want the same convention pushSentAtMillis uses: a null contributes 0, and the rest of the arithmetic stays as it is. That way hashes for fully populated objects don't change. I'm not wrapping these fields in combineHash instead, because that would change the structure and shift existing hash values.

I should check that equals compares these two fields in a null-tolerant way, so that equal objects still hash equally. A test should hash instances with a null conversationId and a null pushType without throwing. It should also confirm that two equal instances with nulls give the same hash, and that a populated instance's hash is unchanged.